The audio activity's playlist loading and scroll-position code relies on bare magic numbers. It uses 86400000 in several places as the one-day age limit for a saved playlist, and -1 as the "no position" result from the layout manager. These literals are easy to mistype, hard to read, and can drift apart. I'd like them replaced with the platform's named values and the related comments updated, without changing behaviour.

Today loadPlaylist is called with 86400000L in two places. One is the restart path, which accepts a day-old playlist unless a track-info or info dialog is being restored, and then passes 0L. The other is the PlaylistManagerReceiver branch for PlaylistStatus.SAVED. The javadoc on loadPlaylist also spells out 86400000 as "one day". Separately, when the scroll position is saved, findFirstCompletelyVisibleItemPosition() is compared against a literal -1, and 0 is stored instead in that case. Both literals carry meaning that a reader has to decode, and the day value repeated as a long literal could be mistyped without anyone noticing.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long equal to 86400000, so the arguments keep the same type and value. I prefer it to a private constant in this class because it is standard and self-describing. For the scroll code, RecyclerView.NO_POSITION is the documented sentinel the layout manager returns, and its value is -1. RecyclerView is already imported, so that comparison needs nothing new.

I'll also strip the number and the -1 from the comments so they describe intent rather than values. The 0L dialog-restore case stays as it is. None of this should change behaviour. A test could check that loadPlaylist still receives 86400000 on restart and on SAVED, 0 while a dialog is being restored, and that an empty list still stores scroll position 0.